The account-binding dialog sets up its window with bare numbers: a soft-input mode of 18 and a window feature of 1. Anyone reading it has to look up what those values mean. The click handler for the bind button also builds several throwaway locals, including a second variable named `activity` that shadows the field. The dialog should behave exactly as it does now, with the same keyboard handling, no title bar and the same bind call. The code should read plainly and match the cleanup being done across the other SDK dialogs.

In `showDialog`, the window gets `setSoftInputMode(18)` and `requestWindowFeature(1)`. 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16), so the keyboard starts hidden and the layout resizes when it opens. 1 is Window.FEATURE_NO_TITLE. I'll write those named constants and import `Window` and `WindowManager`. Writing the mode as an OR of the two flags keeps the value exactly 18, so nothing changes at runtime. `requestWindowFeature` still runs before `setContentView`, which it must, and I'm leaving that order alone. I'm keeping the window animation line as it is, since it already reads the attributes inline.

In `onClick`, the bind branch stores `SdkManager.getInstance()` in a local, copies `this.activity` into a local `activity` that shadows the field, and stores the `BindResultListener` before passing it on. I'll inline all three and use `this.activity` throughout. The call gets the same arguments in the same order: activity, sdkuid, username, password, tourname, tourpassword and a listener built from this, username and password. I could have kept the locals and only renamed the shadowing one. Inlining matches how SubPurchaseDialog and the share classes are being tidied alongside this, so I'm going with that. The prefs reads and `decryptPassword` stay untouched. After the edit I need to check whether the `Activity` import is still used by the field type before touching it.

Since nothing should change in behaviour, a test would open the dialog and check three things: the window's softInputMode equals 18, there is no title bar, and tapping `tv_bind_ok` calls `bindUser` once with the trimmed field text and the stored userid and username. The back button should still dismiss the dialog and call `showListener.onShow()`.